Some local variable names in ColumnDefinition's where-clause helpers are misleading. A variable called iValue holds a general Object in one method and a Boolean in the other, as if both were integers. This is part of a wider cleanup of unclear local names in the codebase. The names should match what the variables hold, with no change in behaviour.

In appendNonStringWhereClause, the value read through DatabaseUtils.getObject is an Object, and it is turned into a string with toString when it is not null. In appendBooleanWhereClause, the value is a Boolean and becomes "1" or "0". Both call it iValue, which reads like an int and misleads a reader, most of all in the boolean case. I am renaming it to value in the first method and bValue in the second. I keep these as local renames rather than merging the two methods, because their conversions differ. Each method already passes the result to the shared string-based appendNonStringWhereClause overload, so both paths already meet there.

Nothing outside the two method bodies refers to these locals, so no callers need to change. Behaviour stays exactly the same, including the null path that passes a null valueString and the Boolean.TRUE identity check. Existing where-clause tests should keep passing. If there are none, a test could check that "1", "0" and null come out for a true, false and null boolean field.